The gift-list tests for NewMessageGiftActivity repeat the same setup in several places. Each test that checks a row copies the measure-and-layout steps needed to get the RecyclerView's first row, and the first test spells out the full gift JSON inline even though the file already builds that JSON from a user id and nickname elsewhere. That repetition makes the tests harder to read and easy to get out of step when row setup or the sample payload changes. The tests should share one way to build a gift payload and one way to reach the first row, with their assertions and behaviour unchanged.

Right now the first test, listsMomentGifts, passes a long inline JSON string to cloud.function(GIFTS, ...). It describes a single gift from user u7, nickname Ann, with item id x1, ugcId g1, createdTime 1500000000 and two roses. Below that test the file has a private static gift(userId, nickname) helper that builds the same shape of payload, but only the later test calls it. Both tests then take the fragment_dynamic_gift_recycler_view list, measure it to exactly 480 by 4000, lay it out at 0,0,480,4000 and ask findViewHolderForAdapterPosition(0) for its itemView. That is four identical lines in two places.

The reason for the duplication is that each test builds what it needs in place. In Robolectric the RecyclerView has no view holders until something measures and lays it out, so each test does that by hand before it can read tv_nickname or click tv_reply. I want one small private static helper that takes the RecyclerView, runs that measure and layout, and returns the first row's itemView. I'll call it firstRow and add a one-line comment saying it returns the first row as the screen shows it. I considered a helper that takes the activity or page and looks up the list by id. The second test finds the list through the FragmentDynamicGift's view and the first through the activity, so passing the RecyclerView itself keeps the helper independent of where the list sits.

For the payload, the first test should call gift("u7", "Ann") in place of the inline string. One detail needs checking. The helper builds the item id as "x" plus the userId, so the id becomes xu7 where the inline string had x1. The first test's assertions read the pageIndex of the last GIFTS call, ivDynamicGift's visibility, the nickname and the two gift-count views' visibility, and the remaining userDto and gift fields produce the same JSON. So the item id change should not matter, though I'll confirm nothing in that test depends on the id. I'll also move gift up beside firstRow, above the first test, so both helpers sit together before the tests that use them.

The second test already calls gift("u8", "Bob") for its refreshed page. It still finds the page by looping over fragments for FragmentDynamicGift, and that stays as it is. Its manual layout block before clicking tv_reply becomes firstRow(list).findViewById(R.id.tv_reply).performClick(). The pull-to-refresh part that follows uses the same list and page variables and does not need to change here.

Edge cases are few. firstRow will throw a NullPointerException if no holder exists at position 0, and so does the current code. A missing row fails the test either way, which is fine. The fixed 480 by 4000 size is kept exactly, so row measurement, and therefore the visibility of tv_first_gift_count and tv_second_gift_count, should not shift. Calling the helper again on a list that is already laid out would just measure and lay it out again, which is harmless, though the tests as planned call it once per list.

This is a test-only refactor, so the check is that both tests still pass with the same assertions. The first should still find "Ann" in tv_nickname, see tv_first_gift_count visible and tv_second_gift_count gone, and see pageIndex 0 on the last GIFTS call. The reply click in the second test should still reach the row's tv_reply. No production code has to change.